StatusBarUtil carries two alias entry points, setTransparent and setStatusBar, that only forward to setStatusBarTranslucent. Activities call the three names interchangeably, which hides that they do the same thing. Callers should use one name so the aliases can go.

In this screen, onCreate calls StatusBarUtil.setTransparent, which is just a one-line alias for setStatusBarTranslucent. PersonActivity uses the same alias, and MainActivity uses setStatusBar, a second alias to the same call. I'm deleting both aliases, so every caller has to name setStatusBarTranslucent directly. Behaviour stays the same because the alias only forwarded. I'm keeping setStatusBarTranslucent, not the shorter names, because it says what happens to the bar. The rest of the project probably has more callers of either alias, and I still need to search for them so the build doesn't break.

The image upload also changes in the same pass. It currently calls createBody as an extension on the path string. The test imports move from StringCreateBodyKt to CreateBodyKt, so createBody seems to become a plain top-level function that takes the path as an argument. The call becomes createBody(name). A check that the existing upload round-trip test still returns the same bytes is enough.